The private helper `getXmlFor` in DseriesData takes its map argument under the name `evtSuppliers`. The helper has nothing to do with events in particular, so the name is misleading. The parameter should get a neutral name that matches what it holds, with no change in behaviour.

Right now `getXmlFor` takes a `LinkedHashMap<String, Supplier<InputStream>>`. It walks the entries in order and calls each supplier once per use. It puts the resulting stream under the same key in a new `LinkedHashMap` and returns it, so the caller gets fresh streams it has to close. Nothing in the method depends on the entries being events. The `evtSuppliers` name suggests it handles only event XML, and that could mislead whoever calls it for other kinds of definitions. This fits the wider cleanup of misleading local and parameter names, where similar names are getting the same treatment.

I'll rename the parameter to `suppliers` and update the loop that reads it. The method is private and the parameter name is not part of its signature for callers, so no call sites have to change. I'm leaving the loop variable `supplier` as it is. Iteration order and the fresh-stream-per-call behaviour stay the same. No new test is needed. Existing tests should still pass, and they already cover ordering and getting new streams on each call.